The list adapters call view helpers such as inflate, powerText, load and simpletext with infix notation, for example "parent inflate R.layout...". This reads oddly and ties call sites to those helpers staying infix. Switch these call sites to ordinary dot-call syntax, keeping behaviour identical.

In LastTypesAdapter, onCreateViewHolder builds the ViewHolder with "parent inflate R.layout.item_animeseason", and bind sets the title with "tvAnimeTitle powerText animeView.title". Both rely on the extension helpers being declared infix. I am changing them to parent.inflate(...) and tvAnimeTitle.powerText(...). The arguments and receivers stay the same, so the layout inflated and the text set do not change. The censored64 poster call and the listener wiring need no changes.

The same infix style appears in LastEpisodesAdapter, with inflate, powerText, load and simpletext, so I am converting those call sites too. In simpletext the string concatenation has to go inside the parentheses so that the whole expression stays the argument. Other files probably use these helpers the same way and still need a look. If the helpers later lose their infix modifier, any leftover infix call would stop compiling. A test only needs to confirm that rows still inflate and show the same title, poster and episode text.